Several DI factories, ClientFactory among them, are typed against opaque names: d.c.c_2 for the factory contract and e.a.a for the provider type. That makes them hard to read and to link with the rest of the injection code. They should use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

ClientFactory implements d.c.c_2<StatusIconProvider>. It holds an e.a.a<DorneviaSdk> configProvider, which both the constructor and the static create() accept. These names carry no meaning, so nobody reading the class can tell it is a Dagger factory. Its sibling factories (ProgramStateFactory, BatteryViewModelFactory, ProvideLocalTrackerFactory) use the same opaque types. In ProvideLocalTrackerFactory, d.c.f_2.c also performs the null check after the @Provides call.

I will switch the class to dagger.internal.Factory and javax.inject.Provider, import them, and keep the field name, the constructor and the create() shape as they are. I am not adding wrappers or aliases over the old types. The goal is for every factory to speak the same real API. The siblings get the same edit, and in ProvideLocalTrackerFactory the null check becomes Preconditions.checkNotNullFromProvides. The rest of ClientFactory probably still needs a look for other d.c or e.a references. Any caller that builds ClientFactory must now pass a javax.inject.Provider. That is the edge case to check, since the component wiring probably lives in files I have not yet updated. A test should build the factory from a Provider and confirm that get() still produces a StatusIconProvider from that SDK.